The cached composable lambdas in the singleton holders, starting with CyclingNavButtonSingletons, are built through an opaque helper, `o2.a0_2.c`, whose purpose is unclear to anyone reading the code. They should be created through the standard Compose runtime API so the code is understandable and maintainable.

Today `cyclingNavButtonsLambda` is a static field built by calling `a0_2.c(-1265097139, false, ...)`. It wraps a lambda that forwards to `renderCyclingNavButtons`. The arguments look like a group key, a tracking flag and the block, which matches `ComposableLambdaKt.composableLambdaInstance`. The name `a0_2.c` says nothing about that. I'll call `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance` directly and drop the `o2.a0_2` import. I keep the same key, the `false` flag and the same block, so recomposition identity should stay the same. The existing casts to `p_2` stay as they are.

The same helper is used in other singleton holders, such as HotTopicSingletons, WelneLinAppBarSingletons and DashboardMapModeSettingSingletons. I'll switch each of those as well, so no leftover calls to `a0_2.c` remain. This only holds up if `a0_2.c` really just delegates to `composableLambdaInstance`, so I'll check its body before relying on that. A test should render the cached lambda, confirm it produces the same output as before, and confirm the field stays a single shared instance.